The greeting-card test today checks only the data: the started intent, the text in the wording field and the texts in the draft row. It never checks that the template row, the wording editor, the poster area or the saved draft row are actually laid out and visible on screen. A screen could render blank or zero-sized and the test would still pass. The test should also prove that each of these appears.

The test taps the first row of `recyclerGreetList` and then asserts on the next started activity and its `templateId`. In the making screen it waits for `tvGreetContent` to be filled and compares the text. At the end it reads the texts of the drafts list's first row. None of these look at whether the views are visible and have a size. A layout regression, such as a collapsed container or a view stuck at GONE, would slip through. The sibling tests (posters, practice, learning, notes, screen recording) get the same kind of check, using the shared `Screens.seen` helper on a view.

For the template list I keep the RecyclerView in a local so that after `tapRow` I can fetch its position-0 view holder and assert it is seen. On the making screen I assert both the wording field and `rlBuildPoster` once the text has loaded, before editing it. For the drafts row I add the check after the existing texts check, reusing the wait that already ensures position 0 is bound. I won't pile on pixel or size checks in this test; `seen` should stay the single definition of "visible". Where a view holder might still be null, the existing wait covers it. On the index screen I probably rely on `tapRow` having bound the row already.